The color tokens on our shared AppColors palette are written in lowerCamelCase (primary, textSecondary, accent, outline, and so on). Kotlin convention, and Compose style guidance in particular, expects constant-like values such as these to be PascalCase. The palette should follow that convention so it reads like the Material color tokens it sits next to. Every screen that reads from the palette, including the dial pad and recents tab indicators and labels, should keep the exact colors it shows today.

Right now the dial pad tab indicator takes AppColors.primary. The DialPadTabLabel and RecentsTabLabel texts pick AppColors.primary for the selected page (currentPage 0 or 1) and AppColors.textSecondary otherwise. LegacyTabIndicator draws its 2.dp line in AppColors.accent. Nothing here is visually broken. The only problem is that the palette member names break Kotlin's naming convention for constants, and that inconsistency spreads to every call site.

I'm renaming the palette members to PascalCase rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for every color and let the old style creep back in. A straight rename forces every reference to compile against the new names: the tooltip samples, the sending indicator, the setup draw actions, the screen lambdas and the compose previews all move together, and so do further files. In this file the renames are primary to Primary, textSecondary to TextSecondary and accent to Accent. The selection conditions and font weights stay as they are. Because the old names will stop resolving, a successful build confirms nothing was missed.

Behavior must not change. A screenshot or UI test of the tab row should pin down that the selected tab label still uses the primary color with SemiBold weight, the unselected one uses secondary text with Normal weight, and both indicators keep their colors and shapes.